Three explanatory comments in the Coder class call tokens by their qualified form, such as "Token.lies", "Token.punktop" and "Token.klammerauf". The rest of the commentary uses the bare token names, so these read as if they were code rather than prose. I want these comments to refer to tokens the same way the surrounding comments do, with the wording rewrapped to fit. Their meaning must stay the same, and no behaviour may change.

Three methods have a comment that names a token with the "Token." prefix. They are the assignment handling that checks for Token.lies, term() with its punktop branch, and faktor() with its klammerauf grouping. The code right below each comment already says Token.lies and so on, so repeating the qualifier in prose adds nothing. It also breaks the style of plain token names used in the surrounding commentary. I am only dropping the prefix and keeping every other word. The lies comment still says the branch skips three tokens and emits a read into the target. The term() comment still says at most one pending operator is evaluated, unlike the loop in ausdruck. The faktor() comment still describes the marker being pushed, the single closing token being skipped, and the pop at the end.

Dropping the prefix shortens each line, so I rewrap the affected lines to keep the comment blocks tidy. I keep the line-width limit the other comments use. I could have put backticks or another code style on the names, but the file's comments are plain prose, so bare names fit best. Nothing executable changes: no identifiers, conditions or token comparisons are touched. No test is needed beyond confirming the class still compiles.